When a test waits for a backend reply that never comes, it fails with a bare assertion error that does not say what it was waiting for. The same polling wait is also copied into two test helpers. Waits should fail with a message naming what was awaited.

Right now the settings test waits after each lock-screen toggle by calling Screens.waitFor. The condition checks that backend.lastHeaders("/user-preferences") is no longer the same object it was before the click. Screens.waitFor, and an identical copy in CashOutSteps, loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. It then idles once more and calls assertTrue on the condition with no message. A timeout therefore says nothing about whether the preferences request, the profile, the update information or a dialog was the thing missing.

I want a single wait in AccountRun, which the tests already use for logging in, that takes a short description and puts it in the failure. Here the description is "/user-preferences". The conditions themselves stay as they are, including the reference comparison against the saved headers.

Then I delete both copies of waitFor, along with the imports they leave unused. Every caller has to move over: the invite, update, promotions and cash-out tests, CashOutSteps.tapCard, and Screens' own wait for the profile after login.

I still need to confirm that the shared wait idles the main looper and gives up after a similar bound, so replies arriving on OkHttp's threads are still delivered. A wait that never holds should fail with an error that names its description.